The deal detail map tests check the map through the TencentMap wrapper: its marker list, the marker's position and title, and the camera target. That proves what the wrapper recorded, not where the drawn map is actually centred. The checks should instead measure the engine's own camera on a sized surface and confirm that it centres on the deal's vendor. This should hold when the map opens after the permission dialog, and for every deal opened in one run when location was granted beforehand, in which case no permission should be requested.

Right now the test reaches the map through a `map()` helper. It finds the `SupportMapFragment` by `R.id.map_fragment` and calls `getMap()`. `theMapOpensAtTheVendorAndBackLeavesInTwoSteps` then asserts one marker at 39.927346 / 116.432794 titled "北京市朝阳区建国路39号", and a camera target at those same coordinates. `locationGrantedBeforeOpeningSetsTheMapAtOnce` asserts that no permission was requested and reads the marker's longitude. Only `everyDealMapInOneRunIsCentredOnItsOwnVendor` checks the engine itself. It takes the fragment's view as a `MapSurfaceView`, starts a `HostGl(720, 1280)` on it, and projects the screen centre (360, 640) with `getCamera().fromScreenLocation`. It compares the result with the vendor's latitude and longitude times 1E6, within 30.

The weakness is that the marker and camera-target checks only read back what the wrapper stored. They probably pass even if the engine never moves. Other test files are being narrowed the same way at this time. Engine-side tap annotations, traffic listeners and snapshot checks are dropped in favour of what the engine demonstrably holds. So I want every map assertion in this class to go through the engine's projection.

I'll pull the engine check out of the loop into one helper that sizes the surface the way its GL thread would, then asserts the projected centre. Both map tests will call it. The surface has to be started before `fromScreenLocation` means anything, so the helper does the `HostGl` start itself rather than relying on the caller. I'll keep latitude compared to `getPointX` and longitude to `getPointY`, as the existing check does. I'll also keep the tolerance of 30 in 1E6 units, because the projection goes through a float render state and an exact match is not realistic. Comparing against `deal.getVendor()` rather than hard-coded numbers lets the same helper serve d101 and d102.

The separate "granted before opening" test becomes redundant. The per-deal loop already grants `ACCESS_FINE_LOCATION` before opening, so I'll add the `assertNull(getLastRequestedPermission())` check inside the loop and delete the standalone test. I'll rename the loop test to say that each map is set at once on its own vendor. One edge is that the loop reassigns `deal` before `open`. The helper must read `deal` at call time, not cache it, and it must find the fragment on the current `activity`.

I do lose coverage of the marker title and of there being exactly one marker. I can't check those through the engine here without the annotation path that the engine tests are also dropping. I accept the narrower claim rather than keep an assertion about wrapper bookkeeping. Once nothing uses them, the `SupportMapFragment`, `TencentMap` and `Marker` imports go, while `GeoPoint`, `MapSurfaceView` and `HostGl` stay.

The tests should pin down three things. In the dialog flow, after `grantLocation()`, the engine's centre sits on the vendor before the map image is clicked, and the rest of the back-navigation steps stay as they are. With location already granted, no permission request is made and each deal in one run centres on its own vendor. The second deal in particular must not inherit the first deal's camera.